The playlist manager service no longer lines up with the Playlist class it depends on. The loader and expander helpers it uses, the loader's state values, its failure check and the playlist metadata fields it copies are all named differently in Playlist now. As a result the service does not build, so playlists cannot be loaded, saved, expanded or cancelled. The service should work against the current Playlist API with unchanged behaviour: load, save, expand from resources, and cancel on request or on destroy. An expanded playlist should still keep the loaded playlist's id, name and descriptive metadata.

The service drives playlist work on an IntentService worker thread through two volatile fields. One is a loader that loadPlaylist creates to read a file and the save path creates again from a playlist. The other is an expander that rebuilds a loaded playlist from resource string arrays. onDestroy and the cancel branch of the command handling set the loader's state to a cancelled value directly, and onDestroy checks isPending and isRunning on both helpers. Every one of these touchpoints uses names from Playlist: the PlaylistLoader and PlaylistExpander types, the LoadState enum, isInterrupted, and the author, imageUrl, description and genre fields. Those names are stale, so the service has to follow the current ones.

The plan is to retarget each reference. The loader field and both places that build it become Playlist.PlaylistFile, with the no-argument form for loading and the playlist-taking form for saving. The expander becomes Playlist.PlaylistBuilder, still built from currentPlaylist.id and currentPlaylist.name so the id survives expansion. Both cancellation sites assign Playlist.PlaylistFile.LoaderState.CANCELLED. The post-load check becomes isCancelled() or hasFailed(), and on either result the loaded data is not used. I am renaming in place rather than adding a wrapper or adapter around the new Playlist types. The service only touches a handful of members, and a shim would be one more layer for later readers to see through.

The metadata copy needs care. The builder now exposes creator, info, annotation and image, and I copy each one from the matching field on currentPlaylist. Pairing by the same name on both sides means nothing is carried across a mismatched slot. Whether every old field has a direct counterpart is not my question here. I only need the expanded playlist to carry the same descriptive data that the builder can hold. The addTracks(...).build() chain keeps the same arguments.

hasFailed deserves a second look. The inline comment still talks about "interrupted". I need to confirm in Playlist that hasFailed covers the interrupted case the old check guarded, and probably read failures as well. If it does not, a half-read playlist could get timestamped and returned. Cancellation behaviour must not shift either. A loader that is saving is still skipped in onDestroy, because of the status check against PlaylistStatus.SAVING, so a save in progress is never marked cancelled. The volatile modifiers stay, because these fields are still written on the worker and read from onStartCommand and onDestroy. Other callers of Playlist in the activity and its helper runnables are moving to new names at the same time, and they should be checked for consistency.

Tests should cover four things. A load that is cancelled before it finishes returns no playlist. A load that fails also returns no playlist. Destroying the service during a save leaves the loader's state alone, while destroying it during a load or an expand marks them cancelled. An expanded playlist keeps the source id, name, creator, info, annotation and image.